If a barcode scanner's port is busy or can't be found the first time we try to open it, every later open attempt silently does nothing. The port then never opens even after it becomes free. A later open should retry and succeed once the port is available.

Right now `open` sets `portOpened = true` just after asking `ABSPortMonitor` to close any earlier holder of the port name. That happens before the serial port identifier is looked up and before the in-use check. So if the lookup fails or `ComPortInUseException` is thrown, the flag stays true. Later calls then take the early-return path, and the reader is stuck unopened. I could reset the flag inside catch blocks on each failure path, but that is easy to miss when a new exception path appears. Setting the flag only after the in-use check passes, just before `setDTR`, fixes it in one place. Failures after that point, like DTR setup, probably still need a look.

The test should hold the port open from another program first and expect `ComPortInUseException` from `openPortBarCode`. Then it releases the port, opens again, and checks that a written code such as "ABC123" reaches the listener.